Image loading across the adapters, dialogs and activities still goes through the in-house `ImageLoader2` entry point. Every image load and clear should go through the app's standard Glide entry point instead, so that one loader is used consistently. Loading, clearing and placeholder behaviour should stay as it is today.

In `AddonRecylerAdapter`, binding an add-on loads the URL of its first image into `mAddonImage` through `ImageLoader2.with(context)`. When the add-on has no images, the same entry point clears the view so a recycled row drops its old image. Many other classes do the same thing: `AddOnAdapter`, `CartDialogFragment`, `PackageGroupsRecyclerAdapter`, `CartRecycleAdapter`, `RoomAdapter`, `BlogPostAdapter` and more. Some of them chain `placeholder` or `diskCacheStrategy`. I want `GlideApp` to be the single entry point, because that is probably the generated Glide API those options already target.

The switch is a drop-in replacement. The `with(context)` calls and the `load`/`into`/`clear` chains keep their shape, so only the import and the receiver change in each file. I have to update every caller, including files not listed here, before `ImageLoader2` can go. Behaviour to keep: the else-branch clear on recycled rows, and loading only the first image. A test should bind one add-on with an image and one without, and check that a recycled view ends up cleared.